The logger has two problems. Error-level messages end up on the Android debug channel, so anyone filtering for errors never sees them. Also, the log is written from several threads while other code reads the saved history, and the two can collide. Errors should show up as errors, and reading the history should be safe while logging continues.

Today, doLog maps each LoggerLevel to an android.util.Log call. The ERROR case is commented as deliberately going to Log.d, so real failures land at debug priority. One example is the NetworkHelper non-200 status error. A logcat filter at error level drops them. I will send ERROR to Log.e so the priority matches the level. That is the only mapping I change. The level filter that relies on the enum order from TRACE to ERROR stays as it is.

doLog also appends to msgQueue. Meanwhile getLatestMessages iterates that queue with a for-each loop. If a network thread logs while another thread builds the history string, the iteration can fail partway or miss an entry. The lightest fix is to make both static methods synchronized on the class, so appends and reads are serialized. That seems preferable to swapping the queue for a concurrent collection, since any trimming in doLog stays atomic with the append. Logging happens often, but the lock is brief. Any other method that touches msgQueue probably needs the same treatment, and I still need to check for one. A test should confirm that an error message reaches Log at error priority, and that getLatestMessages does not fail while other threads are logging.